The login timeout watcher misbehaves. After 20 seconds it keeps sending the timeout message to the activity's netTest handler every few milliseconds instead of once. A stopped or restarted watcher can also leave an old thread polling. The timeout should fire exactly once per watch and stop cleanly.

Today run() loops while the plain boolean running is true. It sleeps 10 ms per pass and calls activity.netTest.sendEmptyMessage(0) whenever more than 20 seconds have passed since startTime. Nothing leaves the loop after that send, so once the deadline passes every later iteration sends again. The handler gets flooded until someone clears running. Also, running and thread are written from one thread and read from the watcher thread with no visibility guarantee. A stop request may never be seen, and if the watcher is restarted, the old thread keeps looping alongside the new one.

I make both fields volatile and break right after sending the message. I also have the loop continue only while thread still refers to the current thread. That way, replacing or nulling the thread field retires any older loop, not just the running flag. The start and stop methods, which are not in view, still need a look to confirm they assign thread as the loop now expects. A test should check that exactly one message arrives after the deadline, and that none arrives once the watcher is stopped or restarted.